The plan-detail request in PlanDetailFragment still goes through the old view-model wiring: a repository API object and a scheduler provider. The rest of the wealth module now uses the shared API client's wealth service and the shared scheduler. This screen should match, so plan details keep loading the same way everywhere.

Right now, when a refresh needs plan details, PlanDetailFragment calls viewModel.repository.api.getPlanDetail(brokerId, riskLevel, planName). It subscribes on viewModel.schedulerProvider.io(), observes on viewModel.schedulerProvider.ui(), and hands results to PlanDetailHandler and PlanErrorHandler. Sibling call sites such as confirm order, subscription saving and fund warnings are moving to viewModel.apiClient.wealthService plus viewModel.scheduler.io2() and mainThread2(). The view model behind this fragment probably gets the same members, so the old repository and schedulerProvider path needs to go here too.

I keep the method name getPlanDetail and its three arguments. I also keep the handlers and the io-then-main threading, and only change where the service and scheduler come from. I still need to check that wealthService really exposes getPlanDetail with this signature. I also need to check that the view model drops repository and schedulerProvider in the same step. A test should stub the wealth service and confirm that a success reaches PlanDetailHandler and an error reaches the callback through PlanErrorHandler.